The file upload coroutine works out a file's MIME type through a standalone extension helper. It works out the extension through MimeTypes methods whose names don't match the rest of that object's API. MIME and extension lookup should go through one consistent MimeTypes entry point, so naming and extension results in uploads stay the same as before.

Right now fileUploadCoroutine imports util.getMimeType and calls ctx.getMimeType(fileUri) to get the type of the picked URI. It then asks MimeTypes.extensionFromFileName and MimeTypes.extensionFromMimeType for an extension, and falls back to "bin". So MIME lookup lives in a Context extension while extension lookup lives on MimeTypes, and the MimeTypes names probably no longer match what the object exposes. I'm switching to MimeTypes.getMimeType(ctx, fileUri), MimeTypes.getExtensionFromPath and MimeTypes.getExtensionFromMimeType. That puts all of it behind one object, so the util.getMimeType import can go. I'm keeping the import list otherwise as it is rather than wrapping the new calls in local helpers, because a second layer of indirection would just bring the split back.

The naming order stays the same. Names starting with cyvofen_voice_ are left untouched. Other names try the file name first, then the MIME type, then "bin", and FileNames.withExtension applies the result. Some things still need a look: whether getExtensionFromPath handles a bare file name with no directory part, and what getMimeType returns for a URI it can't resolve, since a null there has to flow into getExtensionFromMimeType without throwing. A test should pin three cases: a name that already has an extension keeps it, a name without one gets the MIME-derived extension, and an unknown type ends in "bin".